Some version-dependent branches copy `Build.VERSION.SDK_INT` into a short-lived local and then compare the local. This adds a needless indirection and makes the API-level gate harder to read and to check statically. The check should compare `SDK_INT` directly, with behaviour unchanged.

In `resetFilterMode`, the method opens by storing `Build.VERSION.SDK_INT` in a local `sdk`. That local is only used once, in the `sdk >= Build.VERSION_CODES.Q` test that decides whether the Q-and-above handling of the original listener hints runs. Nothing else reads it. The alias hides the version gate, and lint and readers usually want to see the `SDK_INT` comparison at the call site. I will drop the local and compare `Build.VERSION.SDK_INT` inline. The value is a constant for the process, so behaviour cannot change. That includes the case where `originalListenerHints` is 0 on Q and above, and the guard on `originalListenerHints != -1`.

`NotificationStrategy` has the same pattern around its Android O channel-ID check, so I am applying the same cleanup there for consistency. This is a pure refactor, and no new test is needed beyond the existing behaviour staying green.